The barcode scanner screen forwards a scanned value to either the bill payment (qabz) screen or the purchase (kharid) screen, and it marks which one with raw numbers: 1004 and 1001. The qabz and IAQ screens check for that same 1004 with their own literals. A reader cannot tell what these numbers mean, and nothing ties the sender's value to the receiver's check, so the two can drift apart without anyone noticing. I want the scanner to name these activity types the same way the screens that read them do. What reaches the receivers must not change.

The scanner has two places with the same branching. In each, when the barcode is accepted as a bill, it builds a bundle with KEY_ACTIVITY_TYPE set to 1004, KEY_QABZ_GET_DATA_TYPE set to QABZ_BARCODE, the barcode data and track 2. Otherwise it sets KEY_ACTIVITY_TYPE to 1001 and adds the KHARID_SHENASE extras. Both values are bare literals. The screens that read them, QabzActivity and IAQActivity, also compare and default against a literal 1004. This work replaces those literals with ACTIVITY_QABZ, along with related values such as TRANSACTION_QABZ for the advice code 2114 and KEY_PAYMENT_ID and KEY_BILL_ID for the "sp" and "sq" reversal keys. The scanner is where the value is produced, so it has to use the same names as the code that reads it.

I use ACTIVITY_QABZ and ACTIVITY_KHARID, which the scanner reaches unqualified like the other constants it uses. I do not define local constants in the scanner, because that would give two definitions that could disagree again. I still need to confirm they are declared in one shared place, probably the TypeFaceActivity base class, and that ACTIVITY_QABZ is exactly 1004 and ACTIVITY_KHARID exactly 1001. Anything that stored or logged these numbers, or a receiver that still compares against a literal, must keep working, so the values have to stay identical. Other activities not in this change should also be checked for a leftover literal 1001 or 1004.

Both copies of the branching need the same edit. If I change only one, the scanner would name the type in one path and not the other, which is the inconsistency this work is meant to remove.

A test should check, for both scanner paths, that a bill barcode produces a bundle whose KEY_ACTIVITY_TYPE equals 1004 and the purchase path produces 1001. It should also check that QabzActivity, launched with that bundle, still enters its bill-handling setup.